Toasts across the app go through `ToastUtils.showToast`. That name does not say how long the toast stays on screen, and it leaves room for callers to drift. Every feedback toast, including avatar, request-failure, follow, sign-in, exchange and skin-test messages, should use the explicitly short-duration call so the duration is clear and consistent everywhere.

In CompleteInfoActivity, `ToastUtils.showToast` is called for the missing-avatar prompt, the `onError` "请求失败", the server's `bean.getMsg()` and the fallback failure text. The same call is spread through the presenters, adapters and activities. I want each call site to state that it is a short toast, so I am switching them to `ToastUtils.showShortToast`, which these callers will use. I still need to check in ToastUtils that it takes the same String argument and shows a short toast. I am not keeping `showToast` as an alias because the point is to have one explicit name, so every remaining caller in the unshown files has to move too. Otherwise the build breaks or the style stays mixed.

Message text and branching stay exactly the same. The `bean == null ? ... : bean.getMsg()` expressions and the `TextUtils.isEmpty(bean.getMsg())` guard pass through unchanged. If someone later adds a toast with a null message, that path behaves however `showShortToast` handles null, so I'll look at that. A test or a grep should confirm that no `showToast` references remain and that each failure path still shows its original text.